The favourites screen mishandles a server error. The error reply carries no body, so reading its fields throws, and a reply without a status throws as well. When the request fails, the screen stays in its initial layout with no feedback. The facebook ad view is also left alive when the screen closes. Errors and failures should show the empty-state image rather than crash or sit blank.

The success callback on the favourites call reads `response.b.items` and `response.b.status` straight away. An error answer from the HTTP layer has a null body, so this throws before any view is touched. The status check calls `status.equals("1")`, so a body with no status also throws. The failure callback is empty, which means a network failure leaves both the list and `noDataImage` exactly as they started. In `onDestroy` only `adView` is cleaned up and `facebookAdView` is never destroyed.

I want one failure path. When the body is null, I forward to the failure callback with an exception built from `response.a.e`, the same way several other listeners in the project handle it. The failure callback then shows `noDataImage` and hides `recyclerView`. I flip the comparison to `"1".equals(status)` so a missing status falls into the hide-list branch. In `onDestroy` I call `facebookAdView.destroy()`. That assumes the view is always created before this point, and that probably needs a look.

A test should send an error answer, run the main looper to idle, and assert that the empty image is visible and the list is gone.